The names of the UI helper classes and functions no longer say what they do, and that makes the call sites hard to follow. One file facade is named AnimatedChip, yet it holds a choice chip whose entry point is called `show` and a chip divider called `compactChip`. Another is named OverlayRenderer, yet it draws filter-panel pieces, including slot dialogs that are called `renderLayout`. The class and function names should describe the actual composables, so that someone reading a restart lambda can tell which UI it redraws without opening the source.

ContentLambda is a two-kind recomposition lambda. Kind 0 casts its holder to Icon and calls OverlayRenderer.render. The default branch casts the holder to String and calls AnimatedChip.show with a Function1 callback. Both branches pass the stored flags with bit 1 forced through updateChangedFlags. Nothing about that behaviour changes. Only the targets get new names, because the Kotlin facades are being renamed: OverlayRenderer becomes FilterPanelParts, and AnimatedChip becomes Chips, with `show` becoming `choiceChip`. The class Javadoc still talks about "an overlay" and "an AnimatedChip", so I'm updating it as well. Kind 0 is really a symbol button and kind 1 is a choice chip.

I could keep the old JVM names through @file:JvmName and rename only the Kotlin functions. That would leave the confusion in every Java-side lambda, and the Java-side lambdas are where people actually read these names. So I'm renaming the facades themselves and every call site along with them. The other wrappers that reference these names need the same treatment: ComposeSurfaceWrapper's renderLabel, ComposeSlotWrapper's renderFilters, RenderMenuRestart's renderMenu, DispatchAction's labeledChip, and SwitchAction's call, which becomes chipDivider. ComposeRedrawJob also becomes SlotDialogsRestart, calling renderSlotDialogs.

The risk is purely about linkage. Any caller still pointing at the old facade names will fail at compile time or at runtime. It's worth searching the whole project for OverlayRenderer and AnimatedChip before finishing. The casts and argument order in invoke must stay exactly as they are, so that Icon pairs with Function0 and String pairs with Function1. A test should invoke both kinds of ContentLambda with a composer and check that each one reaches the renamed composable without a ClassCastException or a missing-method error.